When a create/drop command with synchronous wait names several tables as a comma-separated list, the adapter does not wait for each table to finish its transition. It treats the whole list as one table name, so the sync wait does not work properly for multi-table commands. Separately, the error paths in table drop and create can throw a null-pointer exception while cleaning up when a table has no registered listener. Sync waits should work for each table in the list, and error cleanup should not crash.

In the command handling, after a successful command with isSync set, the code looks up listenerMap.get(tableName) and calls waitForTransistion once with the raw tableName string. When a drop or create names several tables separated by commas, that string is not a key in listenerMap. The lookup probably returns null, and the wait is not done per table. The fix is to split tableName on "," and, for each piece, fetch its listener and wait on it. The drop paths already loop over a tables collection, so splitting here matches how multiple tables are handled elsewhere. I should still check whether names can carry whitespace around the commas. split(",") does not trim, so " b" would miss the map. I'm keeping the simple split to match how the names are probably split elsewhere, but that needs a look.

The cleanup blocks in the failure branches call listenerMap.get(t).queryID directly. If the failure happened before a listener was registered, or for a table that never got one, this throws a NullPointerException inside error handling. That hides the original failure and stops later tables in the loop from having their queries queued for closing. I'll guard each lookup with a null check in all three places: the two drop loops and the single-table create path. Tests should cover a sync drop over two comma-separated tables waiting on both, and an error path where a table has no listener, which should finish without an exception and with ret false.